The sync message processors, including the planogram processor, are cluttered with explicit casts. One casts the result of EntryPointAccessors.fromApplication to the entry point type. Others cast every value taken from an injected service provider to its service type, for example PlanogramaService. The casts are redundant, hide the real calls and make the processors harder to read and change. The processors should read cleanly and behave exactly as they do today.

In afterPropertiesSet the processor asks EntryPointAccessors.fromApplication for its entry point and casts the result to SincronizePlanogramasProcessorEntryPoint. That accessor takes the class as an argument, so it probably already returns that type, which makes the cast noise. In the processing method, each call through planogramaService.get() is wrapped in a cast to PlanogramaService. If the field is declared as a provider or lazy wrapper parameterized with PlanogramaService, get() already returns that type and the cast does nothing. I still need to confirm the field's generic declaration before dropping the casts. If it were a raw type, removing them would break compilation, and the fix would then be to add the type parameter rather than keep the casts.

Nothing else in the method should move. Both the new and the edited planogram still call their own save() before the service call, as the comment requires. Deletion still goes by Integer id, and the null checks stay. The same cleanup applies to the sibling processors: login, ponto eletrônico, configurações, marcas and conteúdo HTML. There is no new behavior to test, so a successful compile plus the existing processor tests, if there are any, should be enough.